Our Robolectric screen tests press buttons, list rows and tabs by calling performClick() on the view directly. That skips what a real finger goes through: where the view sits on screen, whether it is shown and enabled, touch listeners, parent views that intercept touches, and the posted click that follows a real tap. A test can therefore pass on a view no user could actually press. The walkthrough tests for the loved-ones list, achievements, partner start, punch posting and community activities should press views the way a person does, so they catch screens that look right but cannot be tapped.

Today each walkthrough reaches a view and calls performClick() on it. Examples are the add button in the loved-ones list, the progress text on the notices screen, and the first child of the grid. That call goes straight to the OnClickListener. It ignores whether the view is laid out and visible, and whether a touch at its location would land on it. It also never runs onTouchEvent, so an OnTouchListener, a parent that intercepts touches, or the pressed and enabled handling can break the real screen while the test stays green.

I want one shared helper, Finger.tap, next to StubServer and LocalServer in the stubserver package. It sends a down and an up touch at the view's centre through the window, so the framework decides what gets the click. A real tap's click is posted rather than run at once. The helper therefore probably has to run the main looper afterwards, so the next line, such as getNextStartedActivity() or getNextStartedActivityForResult(), sees the started intent as it does now. I prefer this to adding visibility and enabled asserts before each performClick(). Those asserts repeat at every call site and still never go through touch dispatch.

Some calls stay as performClick() for now: the themed button inside the accept dialog, popup-window buttons such as the comment submit, the dialog entry in the punch flow, and the tab_latest tab. Those views live in their own windows or have their own quirks, and they probably need separate handling. That needs a look before I convert them. The same import and replacement go into the other walkthrough tests. A test for the helper itself should show that a tap reaches a normal clickable view, and that a hidden or disabled view gets no click.